The "my orders" screen needs to page the user's market purchases from the HiGo service. Today the station pair holds two scooter-rental service holders, so the orders list has no HiGo service to call. Placed and cancelled market orders should show in the list.

StationPair currently holds two RentalServiceHolder instances from app.rental2, and neither is null-checked. The provider builds them from scooterRentalApiProvider with indices 0 and 1. The orders paging and MarketOrderPageLoader need the HiGo API, which lives behind app.paging2.HigoServiceHolder and its higoService$delegate. So the pair has to carry HiGo holders instead. I'll swap the field and constructor types and update the doc comment to say these are the market-order holders. I'm keeping the class shape and the unchecked fields rather than adding a separate class, because StationPair is already wired through the component as stationPairProvider.

Other places have to follow. SwitchingProvider case 28 should build HigoServiceHolder from apiServiceProvider, still with argument order 0 then 1. The ActionLambda case 2 should pass first.higoService$delegate instead of first.apiService. Any remaining RentalServiceHolder users of the pair probably need a look. A test should place a pre-order, check that it appears in OrdersViewModel with its name, amount and status, cancel it, and check that the status becomes 0.